The playback screens each ask whether the audio service is playing "the same playlist" as the one on screen, but they ask in different ways. This screen uses a source-based comparison, and sibling screens use other names for similar checks. Because of this, the screens can disagree about whether a track is current. That disagreement affects auto-restart on reload, the playing indicator, and whether pause, stop and reset act on the service. All screens should use one shared notion of playlist sameness so they behave the same way.

In this activity, every check of "is the service on our playlist" goes through `playlist.hasSameSource(...)`. There are six such places. The reload path uses it to decide whether to call `playTrack(0)` when the service is idle or active on a different list. The playing-state computation uses it to set `isPlaying`. The service-sync block uses it to decide whether to adopt the new playlist. Context-menu cases 16, 17 and 18 use it together with `isCurrentIndex(index)` to decide whether to refresh, pause, stop or reset the service. The sync block already compares the service playlist with our own using `matches`, and one branch further down it uses `hasSameSource`. So even within this one file there are two notions of sameness.

Other screens have the same split under different names: `isSamePlaylist`, `isCompatible`, `isEqualTo`. They are moving to `matches`. I want this activity on that same single method. I'm not going to keep `hasSameSource` and fold its logic into `matches`. Having one method is the point: if `hasSameSource` disappears or changes, its callers drift again. I'll replace every use in this file and leave surrounding behaviour as is, including the `isCurrentIndex` conjunctions and the idle/active restart condition.

The main edge case is null. `audioService.getPlaylist()` may return null. Whatever `matches` does with a null argument now governs all six sites, so I need to check that it returns false rather than throwing. The sync block already calls `servicePlaylist.matches(playlist)` after its own checks, which suggests `matches` is meant for this. I should also confirm that `matches` compares content or source rather than identity. If it compared identity, reloading a freshly built playlist would always look "different" and would restart playback. One of the other screens' sync blocks pairs an identity-style check with a separate `matches` call, which probably means `matches` is the looser comparison. I still want to verify that.

Tests should pin down the following. A reloaded playlist with the same tracks is treated as the service's playlist, so there is no restart and pause/stop apply to the current index. A different playlist triggers `playTrack(0)` when the service is active. A null service playlist yields "not playing" without error.